The storage-cleaning adapters don't compile as a set. DrareBexAdapter types its background loader as a helper class imported from a package that isn't where the rest of the code looks for it. Its view holder also resolves the icon, title and content views through an advertising SDK's R class instead of the app's own resources. The adapter should hold the same cancellable loader type that its dismiss listener cancels, and it should look up its item views using the app's resource IDs.

DrareBexAdapter imports DialogHelper from a package called helper and declares its dataLoader field with that type. The dismiss listener reads the field as a job, checks it for the lateinit case, and passes it to UpgradeUtils.cancelJob. The sibling adapters import a DialogHelper from another package, dialog, and the dismiss listener imports one from app.job. That inconsistency suggests the field was never really a dialog helper. It is the coroutine Job that loads the list. So I'm retyping dataLoader as kotlinx.coroutines.Job. I'm not adding a wrapper, because the listener and UpgradeUtils.cancelJob probably work on a Job directly. The same retyping has to land in commonAdapter, commonPicAdapter, the activities the listener touches, and ProgressDialogDismissListener itself. Otherwise the casts there won't line up.

In ContentItemHolder, the icon, title and content lookups use com.kwad.sdk.R.id.*, while select and size already use the app's R. Those SDK IDs are unlikely to match the views in this app's item layout, so the lookups could return null and trip the checkNotNull guards. I'm switching them to R.id.icon, R.id.title and R.id.content, and I still need to confirm that the item layout defines those IDs. The null checks stay as they are. A test should inflate the item layout and build a ContentItemHolder without failing the checks. It should also confirm that dismissing the progress dialog cancels the adapter's dataLoader.